BitmapTarget's failure path resumes the waiting continuation with an error wrapped in `h_2`, a class from `app.lazy2` whose name says nothing about what it does. Readers can't easily tell that this is a failed Result. The failure should be expressed with Kotlin's own Result failure wrapper, so the intent is obvious and consistent across callers.

Today `f` in BitmapTarget checks `continuation.isActive()`. If it is active, it builds a RuntimeException("Failed to load bitmap") and calls `resumeWith(new h_2(error))`. The class doc also mentions `h_2`. The name `h_2` is unclear, but its use as the failure box passed to `resumeWith` means it plays the role of `kotlin.Result.Failure`. The same `h_2` from `app.lazy2` is used that way in AckCallback, SubscribeCallback and ConnectCallback, and as a failure box in JsonPoolConfig.

So I replace the import with `kotlin.Result.Failure` and update both the constructor call and the doc comment. Behaviour should stay the same: same exception, same active check, and the success path in `e` is untouched. The other `h_2` in `app.tasks`, used by MobileVisionBase, is a different class that behaves like a TaskCompletionSource. I need to be careful not to confuse the two when I search. A test should check that when `f` fires on an active continuation, the awaiting caller sees a RuntimeException with message "Failed to load bitmap".